While the audio permission request composable is on screen, the system permission dialog is launched again on every recomposition, not just once. Users can see repeated prompts. The request should fire once each time the caller brings the composable into composition, and never again on recomposition.

In requestAudioPermission, the launcher from rememberLauncherForActivityResult is launched inside a SideEffect. SideEffect runs after every successful recomposition, so each time this composable recomposes while the caller keeps it in composition, launch fires again. The callbacks that run on a result can probably change state upstream, which would cause further recompositions and more launches. I want launch tied to entering composition, not to recomposing.

LaunchedEffect keyed on Unit does that. It runs once when the composable enters composition and reruns only if the caller removes it and adds it back. That is the "once per appearance" behaviour I want, and the result callbacks stay as they are. The permission-request composable in the attachdocuments package uses the same SideEffect pattern, so I am changing it the same way and updating its comments too. A test should check that launch is called exactly once across forced recompositions. It should also check that launch is called again after the composable leaves composition and comes back.